ShortcutActivity, like several other screens, drives its views through a helper type called `a_2` with methods named only `a` and `b`. Every call needs a cast and guesswork: `b(0)` hides what it does, and `a(...)` can mean set text or attach a click listener depending on the argument. This makes the popup's setup hard to read and easy to break. The screen should use the androidquery library's named calls, so each line says what it does. The popup must behave exactly as it does now.

Right now the activity keeps a `viewFinder` of type `a_2`, built in `onCreate` from the activity itself. It is used in two places. After the app-killer thread finishes, it selects `R.id.clean_detail`, calls `b(0)`, and then passes the `shortcut_detail` string, cast to CharSequence, to `a(...)`. Later in `onCreate`, it selects `R.id.clean_msg_layout` and calls `a(this)` with the activity as the click listener. Each call is wrapped in an `(a_2)` cast, and the meaning depends only on which overload the argument picks. That is why the code is unreadable and fragile.

The helper's shape already matches AQuery: select a view by id, then chain an action. So I am switching the type and constructor to `AQuery` rather than writing a wrapper around `a_2` or going back to raw `findViewById`. Both of those would add more code than they remove. Each call has to map to the method that does the same thing. `b(0)` becomes `visibility(View.VISIBLE)`, because 0 is the value of VISIBLE. The CharSequence `a(...)` becomes `text(...)`, which lets the explicit cast go. `a(this)` on the layout becomes `clicked(this)`, since the activity implements View.OnClickListener. AQuery's `id()` returns its own type, so every cast disappears.

The same rewrite is going into the other screens and adapters that use this helper. Any remaining reference to `com.a.a_2` in the project still needs a look before the import can go everywhere.

A test should check two things. After `getKilledApps` returns, `clean_detail` is visible and shows the `shortcut_detail` text. Tapping `clean_msg_layout` still reaches the activity's `onClick`. This should hold only when the popup does not close early for lack of an intent or source bounds.